The language test in the game round use-case tests checks only that the database picks the configured language over English. It never checks that the bundled word list the app actually ships gives words from that same language. A mismatch between shipped words and the selected language would slip through. I want the test to confirm the shipped list is complete and belongs to the chosen language.

The test method near the end of GameRoundUseCasesTest already proves, via DatabaseUtils.queryNumEntries against the "english" table, that the words it pulled are not all English, so onlyEnglish ends up false. That says nothing about the XML word source the app bundles, which is what players really see. The test ought to load that source with the same app context and compare its output to the database. I plan to construct a WordXmlDataSource from app and call getWords with a callback. Inside it I assert the list size, eight in this setup, and that each Word's getString() matches exactly one row in the "german" table, reusing helper's readable database. Counting exactly one, not just more than zero, also catches duplicate rows.

One thing to check is whether getWords fires its callback synchronously. If it runs later, the assertions could pass silently. I expect it to be synchronous for an XML resource, but that needs a look. Beyond that I only need imports for WordXmlDataSource and Word. The StartTest change to assert the presenter is separate from this one.